The line items of documents, stored in the DOKUMENTENPOS table, are not read or written through the shared table helper class. Callers that need the positions of invoices either cannot get at them or have to hand-write SQL each time. I want one place that loads every position with its invoice reference, name, identifier, price, unit, factor and total, and one place that stores a new position and gives back its database-assigned id. This matters because other parts of the application, such as the document and invoice views, need positions that are read and written consistently.

The "Weitere" section of TableUtil is empty today. The other table helpers around it follow one pattern. They take the connection from ValidationErrors.getConnection(), run a plain SELECT, and fill a DTO per row. On an SQLException they log "Error in selectFromDb" with the table name, or "Error in insertInDb", through AppLog. The helpers for AUSGABENBILDE being written alongside this one do the same. So I'll add a loader and a saver for DOKUMENTENPOS in that style and keep the raw java.util.List return type, so callers work with these the same way they work with the other helpers.

Reading is easy. I select ID_H2, IDRechnung, name, kennung, preis, einheit, faktor and summe and map them onto a RechnungspositionDto. The money-like columns (preis, faktor, summe) come back as strings. I convert them with TmBetrag.parseDbToTmbetrag_OhneException so that one malformed value doesn't stop the whole load. Writing stores them again through toString(), which should match what the parser expects. That round-trip is worth a test.

The insert differs from the image helper in one way. Positions need their id afterwards, because callers probably keep working with the DTO. So I request RETURN_GENERATED_KEYS and copy the key back into the DTO with setId. I don't bind ID_H2 and let the database assign it. Edge cases: if getPreis(), getFaktor() or getSumme() is null, toString() throws a NullPointerException, which the SQLException catch won't handle. I call rs.next() on the generated keys without checking its result. Errors are only logged, so on failure the caller gets back an empty or partial list, or a DTO whose id is unchanged.

A test should insert a position and check that it receives a fresh id. It should then load all positions and find that row with the same invoice id, text fields and equal amounts. It should also check that an unparseable amount in the table doesn't abort the load.